The document explorer window matches table rows to a document id by substring, so an id that appears inside another row's key can select, re-icon or upload the wrong document. When no row matches, the upload prompt silently selects and uploads row 0. A failure to create the web-service manager turns into a confusing NullPointerException. A failed document retrieval leaves every control disabled. Stripping a file's extension treats it as a regular expression and can remove other parts of the name. Rows should match only their own document, missing rows should do nothing, and failures should not lock the window.

Three places in the window look up a row by document id. They are the upload prompt, the icon update that runs on the row's key, and the watch-file scan. All three read column 1 of the table model and test it with `contains`. A key is either the bare id or the id plus a file extension. Substring matching therefore accepts any key that merely includes the id, and the first such row wins. An id that is a prefix or fragment of another document's id hits the wrong row. The row then gets the wrong icon or, worse, is selected and uploaded.

I want one rule used everywhere: the key equals the id, or the key with its last extension removed equals the id. I'll put it in a small static helper so all three call sites share it and cannot drift. It takes `lastIndexOf('.')`, and when there is a dot it compares the prefix. I prefer an exact comparison over something like `startsWith`, because `startsWith` still confuses "12" with "123.pdf". Only the last extension is stripped, which matches how the scan code is meant to derive a base name from a file name. If an id itself contains dots, the whole-key equality still catches the bare case.

The upload prompt starts `row` at 0. When nothing matches, it selects the first row and fires `btUploadActionPerformed` anyway. I'll start at -1 and only select and upload when a match was found. The null-event call stays as it is. Its comment says the handler's `paramString` failure is swallowed, and that is outside this fix.

In the retrieval path, the `DocsecureManager` constructor sits in a try with an empty catch. A failure leaves `dsm` null and then surfaces as a NullPointerException from `doAction`. Rethrowing the caught exception passes the real cause to the caller. That depends on the enclosing method being able to throw it, which I still need to check against its signature. Next, `changeEnableAll(false)` precedes `doAction`, and re-enabling only happens after a normal return, so any exception leaves the UI dead. Wrapping `doAction` in try/finally re-enables the controls on both paths. `loadTable()` and the response-code handling still run only after a normal return.

The watch scan strips the extension with `replaceAll(aux.substring(lastIndexOf('.')), "")`. That passes ".pdf" as a regex, where the dot matches any character, and it removes every occurrence in the name. For example, "a.pdfxpdf.pdf" or "report_pdf.pdf" lose more than the extension. Taking `substring(0, lastIndexOf('.'))` removes exactly the text from the last dot on. The guard that skips names containing ".watch" or having no dot stays the same. Because the resulting base name is compared with the watch file's prefix, this also makes the scan agree with the new key-matching rule.

Tests should pin the helper first. It must return true for an exact id and for the id plus one extension. It must return false for a key that only contains the id, or only starts with it, such as "12" against "123.pdf" or "x12.pdf". Multi-dot keys compare against the whole key or the text before the last dot. The upload prompt with no matching row must not select or upload anything. When the manager constructor or `doAction` throws, the original exception must reach the caller and the controls must end enabled. Names with repeated extension-like fragments must strip only the final extension.